Visibility calls in the link dialog's back-stack listener, and in many other live-interaction views, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments have been written just to explain them. The calls should state their intent by name, with no change in behaviour.

When the back stack changes, the listener in LinkDialog$$Lambda$1 either adds a custom title view to the title layout and hides the title text, or shows the title text, clears the title layout and sets the text from the top view. It also toggles anchorLinkView depending on whether the top view is InteractPKSettingFragment, AnchorLinkUserListFragment or AnchorLinkInviteFragment. All of these toggles pass literal 8 and 0. That works, but it is opaque. Other classes in the same area even carry comments like "8 is View.GONE", which shows the literals cost readers effort.

The plan is to swap the literals for View.GONE and View.VISIBLE. These constants hold exactly 8 and 0, so behaviour stays the same. This file imports ViewGroup but not View, so I need to add android.view.View to the imports. I'll leave the branching logic and the removeAllViews/addView ordering untouched. The same substitution goes across the sibling dialogs and listeners for consistency. Comparisons such as getVisibility() == 0 and UIUtils.setViewVisibility(..., 0) still use literals and probably deserve a later pass. No new test is needed beyond confirming the build compiles and that existing UI behaviour for title and anchor-link visibility is unchanged.